The card-layout code in the main activity uses local names that say nothing about their role: columnCount0, cardWidth0 and cardWidth2. Its restore handler also names its Bundle parameter outState, although that bundle holds the state being read back. These names make the column calculation and the state restore hard to follow, and outState invites confusion with the save handler. The names should describe what each value means. Behaviour, saved keys and layout results must stay exactly as they are, so that later fixes to this code start from something readable.

In the layout routine, the code reads the card's measured width and turns it into a per-card slot size in dp. That slot is the card width divided by density, plus 7.6 times density. It divides the screen width in dp by this slot to get a fractional count, logs that count, and truncates it to an int. A result below one is raised to one. In the branch that sets each card's width, it computes the window width in px minus 8 dp and gives that value to all seven grid layout params. The values are right, but the names columnCount0, cardWidth0 and cardWidth2 only say that they are variants of something else. The comment above the slot calculation has to name cardWidth0 to explain it.

The names I plan to use are columnsThatFit for the fractional count, cardSlotWidth for the card plus its margin, and fullCardWidth for the width given to each card. I'm leaving cardWidth and columnCount alone. cardWidth really is the raw measured width, and columnCount is the final integer count, so both are accurate already. Renaming only the suffixed ones also makes the relationships clear. cardSlotWidth is built from cardWidth, and columnCount is columnsThatFit truncated.

The log tag "Oskar" stays. The message text changes only because it repeats the variable name. That is a visible difference in the logs, so anyone filtering on the old text would need to know, but it does not change behaviour. The comment that names the slot variable has to follow the rename, or it will point at a name that no longer exists. The worked example in it (1280 dp, 315.2, 4 columns) and the note about an unmeasured card giving a large count both still hold.

For onRestoreInstanceState, the parameter is called outState, which is the name used by convention for the save side. I'll rename it to savedInstanceState, matching the Android signature and what onCreate usually receives. This is a parameter rename inside an override, so the framework call is unaffected. Every key string stays the same, and the comment about matching onSaveInstanceState stays true. Keys missing from the bundle still give null for strings and defaults for primitives, exactly as before.

In another class in this set of changes, the color picker's r1 is renamed to distance in the same spirit. Nothing there changes behaviour either. I am not touching sWidth, density or the glp variables, even though a couple of them could also be clearer. The glp names are used across many lines that set layout params, and widening the rename would make review harder without adding much.

No new test logic is needed, since arithmetic, branching and bundle keys are untouched. Any test should check that the column count for a given screen and card width is the same as before. For example, a 1280 dp window with a 600 px card at density 2 should still give 4 columns. A card wider than the screen should still clamp to one column. Restoring from a bundle saved by onSaveInstanceState should bring back the same fields after a rotation. A build plus a quick rotation on a device should confirm that nothing referencing the old names is left.